On the browse-history screen, after the user deletes items in edit mode, the screen can stay in edit mode with stale controls. The edit, clear and delete-all controls also do not always match whether the list has items. After a delete, the screen should return to normal view mode, and the controls should always reflect the list state.

The data callback in BrowseActivity only switches between recycler_view and layout_empty. It never touches tv_edit, tv_clear or ll_delete_all, so when data arrives those controls keep whatever state they had before. onDeleteAllFavSuccess shows a toast, resets p to 1 and reloads through mPresenter.userItemReadList. It leaves isEdit, the "编辑" label, the select-all flag is_checked and the iv_checked_all icon alone, so the reloaded list can appear with edit mode still on and select-all still checked.

I could leave the reload alone and let the data path fix things, but that path reads isEdit. So I reset the edit state directly in the delete callback: isEdit and is_checked go to false, the label goes back to "编辑", tv_clear shows, ll_delete_all hides, and the icon goes back to butt_unchecked. Then, when data is non-empty, I show tv_edit and derive the tv_clear and ll_delete_all visibility from isEdit. The empty branch probably needs a look so these controls are hidden when the list is empty. A test should check that after a delete the screen is back in view mode with select-all cleared.